The system-messages screen test only checks layout plumbing. It opens the page through a numeric navigator route and asserts that the list sits inside the refresh layout. It never checks what the user actually sees. We want the test to serve a known "latest notices" response from the mock server and confirm that the page shows both the latest system notice and the latest violation notice, in that order, with nothing else in the list. That way a regression in fetching or rendering notices fails the test instead of passing silently.

Today the test accepts privacy and builds a NavigatorBean with id -30092. It routes through NavigatorRouter, checks that the started activity is a SysMessageActivity, then walks up from binding.rvList's parents until it reaches binding.pageAutoLayout. That only proves the view hierarchy is nested correctly. The network is never stubbed, so the list's contents, and whether the page loads anything at all, go unverified. I want the test to describe behaviour: given this server answer, the user sees these notices.

I'll register a Dispatcher through UserScreens.serve. When TestServer.action(request) is "41017", it answers with code 0 and a data object holding systemNoticeUnread, latestSystemNotice ("版本更新" / "新版已上线") and latestViolationNotice ("违规提醒" / "评论已删除"). Every other request gets code 1, so stray calls fail quietly instead of feeding the page unexpected data. I'm assuming 41017 is the action this screen requests for its notice summary; that needs a check against the page's request code. The sibling tests for orders, feedback and safety center follow the same serve-and-await pattern, so this stays consistent with them.

I'll open the page with SysMessageActivity.Companion.launch(App.getInstance()) instead of the numeric route. The notices are what the test is really about, and the route id says nothing to a reader. The instanceof assertion and the navigator imports go away, and View is no longer needed. Loading is asynchronous, so I'll first wait with UserScreens.await until UserScreens.texts(binding.rvList) contains the violation content. Checking anything before that would race the response.

Once the list has loaded, I'll pin three things. The adapter is a BindingAdapter with exactly 2 models, one per notice. The system notice's content appears before the violation notice's content in the collected texts. And the violation content is present at all, which the await already guarantees. The ordering check relies on texts returning views in layout order, which is probably true of the helper but worth confirming. Casting getAdapter() to BindingAdapter assumes the screen uses BRV's adapter, so I'm adding that import too. I'm not asserting the unread count of 3, because I'm not sure the list renders it.